The load-state switch table is built from the app's own `LoadStatus` enum. The status values that actually reach the switch probably come from the adapter library's load-more enum. When the ordinals of the two enums differ, or a library constant has no entry, the wrong branch runs or no branch runs at all. The table should be keyed to the library's load-more status so every branch matches the status it names.

`StateSwitchMap` holds `$SwitchMap$app$state$LoadStatus`, an int array sized by `LoadStatus.values().length`. It maps `Complete`, `Loading`, `Fail` and `End` by ordinal to cases 1 through 4. Any unlisted constant keeps 0, which matches no case. The switch that reads this table probably indexes it with the ordinal of the adapter's `LoadMoreStatus`. If that is true, the array is indexed by one enum's ordinals while its entries were set from another's. That fits only if the two enums have the same members in the same order. If the library enum is longer, an index can also run past the end of the array.

My fix is to import `com.chad.library.adapter.base.loadmore.LoadMoreStatus` and both size and fill the array from it. The four constant names are the same in both enums. I keep the field name so existing readers still compile. I do not add a translation step from `LoadMoreStatus` to `LoadStatus`, because the switch can read the library ordinal directly. I still need to check that the consumer passes a `LoadMoreStatus` and not the app enum. I also need to check whether anything else still uses `LoadStatus`. A test should check that each of the four `LoadMoreStatus` constants maps to its case number, and that the array length equals `LoadMoreStatus.values().length`.